The identity listener imports the Amplitude `Identity` type under the alias `UserIdentity`, and no other name clash seems to need it. That makes the `onIdentityChanged` signature harder to match against the interface it implements. Use the type's own name so the code reads plainly.

At present the file imports `com.amplitude.id.Identity` as `UserIdentity`, and `onIdentityChanged` takes a parameter of that aliased type. The class itself is named `IdentityListener` and implements `com.amplitude.id.IdentityListener`, which is imported as `IdentityChangeListener`. That alias is needed because the class name clashes with it. I see no clash for `Identity`, so its alias only hides the real type. I plan to drop the alias, import `Identity` directly, and use it in the override signature.

The other aliases stay. `StateHolder` and `IdentityChangeListener` are unchanged, since removing the listener alias would collide with the class name. This is a pure rename at the source level. The compiled signature and the override's behaviour do not change: only `Initialized` updates are applied, and the user id is still set before the device id. Import aliases are local to this file, so no other file can rely on the `UserIdentity` name. A full compile is enough to confirm this. Any existing tests of the listener's `Initialized` handling should pass unchanged.